The shared parameter helpers are now called on the parameter list itself, as `it.applyDefaultParam(...)`, `it.removeDebugParam()` and `it.removeHideParam()`. The old form, with the list passed as the first argument, no longer matches. The material effect's `getEffectParams` and `getAllEffectParams` still use the old form and need to compile again, with the same defaulting and debug filtering.

Inside `doOnParamGenerated`, both `getEffectParams` and `getAllEffectParams` apply defaults to the generated list. The first callback to run, from either method, stores that list in `effect.params`; the shared `defaultHandSet` flag ensures it happens only once. `getEffectParams` then strips the debug parameters before handing the list to `block`. That stripping comes after the write to `effect.params`, so the effect keeps its debug entries. The helpers are still called with the list as the first argument, which no longer lines up with how they are called on the list itself elsewhere. The anim, water, wave, mask and scale implementations all move to calling them on the list, so I do the same here.

I keep the order of calls exactly as it is: apply defaults, possibly set `effect.params`, then strip debug parameters only in `getEffectParams`. A reordering would change what the effect holds. A test should check that `effect.params` keeps its debug entries while the list given to `block` does not, and that `getAllEffectParams` returns debug entries as well.